The @FragmentName annotation is used inconsistently across fragments. Some pass the name through an attribute called `a`, others through `name`. The annotation should be used one uniform way, with a conventional element, so every fragment declares its name the same way and the code reads clearly.

Today TakeReciteMessageFragment declares @FragmentName(a="TakeReciteMessageFragment"). Elsewhere, fragments such as SelectEvaluateStudentFragment use a `name` element instead. An element called `a` says nothing about what it holds. Having two spellings in use also means any code that reads the annotation has to know which element to look at. Making `value` the single element in @FragmentName fixes both problems and is the usual Java convention. It would also allow the shorthand @FragmentName("...") later, but I am keeping the explicit `value =` form everywhere for consistency.

This is a coordinated change. The annotation definition needs a look so that it declares `value`. Every usage switches over, including the many files that used `a` or `name`. Any reflective reader that calls getAnnotation(...) and reads `a()` or `name()` also has to be updated, or lookups will fail to compile or will return the wrong thing. The string values themselves stay unchanged, so a check that the names still resolve correctly is enough.